The node model delegate no longer compiles against the current IDL stubs. The children list is declared twice, with two different types. The static-route call into the node reference now throws the "default GRE tunnel exists" error, which the calling method does not declare. The class should build again, and a GRE tunnel conflict should reach callers unchanged, like the other route errors.

NodeModelDelegate declares childrenArrayList in two places. One is a typed ArrayList<NodeAlarmListener> near the self-update handling. The other is a raw ArrayList under the comment about children being disposed with the node. A duplicate field is a compile error. The reset after cleanup assigns a new typed ArrayList<NodeAlarmListener>, which fits either of the two declarations. I'm dropping both in-place declarations and making the reset a raw new ArrayList(). That way the reset fits whatever declaration the code keeps. I still need to check that a single declaration of childrenArrayList remains reachable from this class and that its type accepts the raw list. I also need to check that the code that adds and disposes children doesn't rely on the generic element type.

The static-route method forwards to getNodeRef().setOspfStaticRoute. Its comment says rejected routes come back as declared exceptions, unchanged. The regenerated Node stub probably now throws sellatix.cms.idl.Node.xDefaultGreTunnelExists. So I'm adding that exception to the method's throws clause rather than catching it and wrapping it in xConfigError. Callers up the chain may need the same declaration, which still needs a look. A test should check that the class compiles and that a route conflicting with a default GRE tunnel surfaces as that exact exception.